The queue-call factory crashes with a NullPointerException when callers add a voice or start speaking before the underlying queue utility is set up. One add overload logs a warning but continues anyway. These calls should be skipped quietly instead of crashing the app.

In QueueCallUtilFactory, the add(voice, times) method already checks whether queueCallUtil is null and logs "queueCallUtil == null". It then falls through and calls queueCallUtil.add anyway, so the check only delays the crash. The add(voice, voicerConfigList) overload and startSpeak(key) dereference queueCallUtil with no check at all. Any call made before the utility is initialised therefore throws.

I'll make the existing check return early. I'll give the list overload the same log-and-return guard so both add paths behave the same. In startSpeak I still want onQueueListener to be taken from onQueueListenerMap for the key before the null check, so only the startSpeak call on the utility is guarded. I'm not adding a log there. I considered building the utility on demand, but that would hide the ordering problem, so I'm leaving it out.

Tests should check three things with queueCallUtil null: neither add overload throws, startSpeak does not throw, and startSpeak still updates the listener.